Visibility calls in the HSA details screen pass bare numbers such as 0 and 8 to setVisibility, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The same pattern appears in the wellness bank and dependents screens. The calls should use Android's named View visibility constants, with no change in what the user sees.

In HsaDetailsFragment, the end of the deposit setup makes claimPaidView visible with a literal 0. updateSummary does the same for bankTitleView and hides firstLabel and secondLabel with 8. When the record or either period date is missing, it also hides detailsLayout and footerLayout with 8. Comments like "0 is View.VISIBLE" and "8 is View.GONE" are the only things that make this readable. I'll replace each literal with View.VISIBLE or View.GONE. Their values are 0 and 8, so behaviour doesn't change. The file probably already imports android.view.View, since it's a Fragment that handles views, but I should confirm that before building.

I'm keeping the existing control flow and the null checks on hsaRecord and its dates exactly as they are. This is only a readability pass, not a restructure. Those comments are now redundant, and I may trim them later. The same literal-to-constant swap runs through WellnessBankFragment, the dependents fragment, the dependents adapter and the form fragment. A raw text colour in SelectionListener also becomes Color.GRAY, which needs an import there. No test should show any difference. A quick check is that each view ends up in the same visible or gone state on both branches of updateSummary.